The text database class does not build against the real Room library: it extends a `RoomDatabase` from the wrong package, and its `textSectionDao()` return type no longer matches what the implementation and query code expect. It should compile, and it should match the config and app-config databases.

Right now `AppTextDatabase` extends `room.RoomDatabase` and declares `textSectionDao()` as returning `TextSectionDao`. The implementation class and the query code are moving to androidx Room and to `config.db.VersionDao`. The query callable's version branch now gets its DAO through `textSectionDao()` and treats the result as a `VersionDao`. So the abstract signature has to return `VersionDao`, or the override in `AppTextDatabase_Impl` will not compile. I am switching the import to `androidx.room.RoomDatabase` and changing the return type. I am not adding a second accessor, because the rest of the code already calls `textSectionDao()`.

The shared `ConfigMapper` field is currently called `migration`. I am renaming it to `Companion`, which matches the sibling `ConfigDatabase` and `AppConfigDatabase`. Any caller that reads `migration` probably needs updating, and I still need to check for them. `callback` and `textDao()` stay unchanged. A test should confirm that `textSectionDao()` returns a usable `VersionDao`, that it returns the same instance on repeated calls, and that the version query runs against it.